On the user profile screen, the location and website fields can stay hidden even when the displayed user has them. This happens after the fragment has shown a user without them. Both fields should appear whenever the current user has a value, so profiles show complete information.

In the profile-binding code of UserFragment, the location branch hides locationTextView with View.GONE when the location is null or empty. Otherwise it only sets the text. The website branch works the same way: it hides websiteTextView when getWebsite() is null, and otherwise sets the text and the link color. Nothing ever sets either view back to visible. So if the same views are bound first to a user without a location or website and then to one with it, the text is filled in on a view that stays GONE. That can happen when the fragment's user changes or the data refreshes.

The fix is to set View.VISIBLE in each else branch, so visibility always follows the data. Forcing visible in the XML would not help once GONE has been applied at runtime. The same binding pattern in the related UserFragment classes needs the same change. A test should bind a user without these fields, then rebind one with them, and check that both views are visible. It should also check the reverse case still hides them.